In the taste tag list, the selected (black) highlight is unreliable once items scroll. When a row is reused for a different taste, it sometimes stays black or flickers because of what it showed earlier. Each row's background should reflect only whether the taste it currently shows is in the selected tags, so the selection stays trustworthy while scrolling.

Today every bind of `TasteInfoViewHolder` registers a new anonymous `Observer` on `viewModel.selectedTags` with the shared `lifecycleOwner`. Nothing ever removes these observers, and each one captures the `info` from its own bind. After a holder has been recycled a few times, one change to `selectedTags` runs every old observer in turn. Each sets `binding.viBackground` to black or transparent based on a taste the row no longer shows, and the last one to run decides the colour. That explains the stale highlights, and the observer count keeps growing for as long as the lifecycle owner lives.

I will keep one observer per holder as a field. It reads the current item from a `boundInfo` property, not from a captured value. On bind I set `boundInfo`, remove that observer, then observe again. Removing first means a holder has at most one registration. Observing again means the new item is coloured right away, since LiveData sends the current value to a new observer when the owner is active. A test should bind one holder to two tastes in turn, with only the first selected. It should check that the background is transparent after the second bind and that a later selection change updates the colour once, for the current taste only.